The flight XML parsing code in FlightDataService has redundant temporaries. In the price, adult tax and adult oil fee branches, each value is parsed into one double, copied into a second, then cast to int. The method that turns the XML string into an InputStream stores the stream in a local only to return it. This noise makes the parsing loop harder to read and review. I want these spots cleaned up so each value goes straight to its setter and the stream is returned directly. Parsing results, truncation behaviour and encoding must stay exactly as they are.

In the parse loop, the Price_Search, AdultTax_Search and AdultOilFee_Search branches each declare `double price` and `double temPrice`. Each parses `parser.nextText()` into temPrice, copies it into price, and passes `(int) price` to `setPrice`, `setAdultTax` or `setAdultOilFee`. The copy does nothing. Further down, a `ByteArrayInputStream` built from `xml.getBytes("UTF-8")` is held in `inputstream` and then returned. Nothing else reads either local, so they are pure clutter. The neighbouring branches, such as StandardPrice_Search and BabyTax_Search, already call `Double.parseDouble(parser.nextText())` inline, so inlining the three odd ones out also makes the block consistent.

I'll write each setter call as `(int) Double.parseDouble(parser.nextText())`, keeping the explicit cast so the narrowing stays visible. The existing comment states the intended semantics: truncation toward zero, so "1230.9" becomes 1230 and "-0.5" becomes 0. I'll leave that comment in place, because the inlined expression does exactly the same thing. I'm deliberately not switching to `Math.round` or to `Integer.parseInt`. Either would change results for fractional input, and `Integer.parseInt` would throw on strings like "1230.9". Evaluation order is unchanged: nextText is still consumed once per branch, and a NumberFormatException from bad text surfaces just as before. For the stream, I'll return the new `ByteArrayInputStream` directly. The "UTF-8" argument and the surrounding try/catch stay as they are, so error handling doesn't move.

The same inline-the-temporary cleanup is worth doing in the other classes that follow this pattern. The cases I'm thinking of are the string-to-stream helper and the key lookup in PostInfoTask, the AP id lookup in ConnectNetManage and `getDay` in BookingAirPlane. None of these alter behaviour. A test should feed the parser XML with Price, AdultTax and AdultOilFee values such as "1230.9", "-0.5" and a plain integer. It should assert the stored ints are 1230, 0 and the integer itself. It should also check that the returned stream yields the original XML's UTF-8 bytes, including non-ASCII characters.